The dependency definition classes in the DI package are not written against the libraries the app actually links: the DI container, the HTTP client, the coroutines library and the Kotlin runtime. Lookups, qualifiers, dispatchers and null checks go through local package names that do not line up with those libraries. The card-key definition also points at a card model type the home screen no longer uses. I want these definitions, starting with the miscellaneous services one, to build and resolve against the real libraries and the current home card model, so the module wiring works at runtime.

Right now `MiscServiceDefinitions` is a `Function2` that switches on `index`. Cases 0, 1 and the default case act as single definitions. Each one casts its two arguments to a `Scope` and a `ParametersHolder`, checks them with `Intrinsics`, and pulls dependencies through `scope.get`. Case 2 does something else: it takes an `Integer` position and a card model and returns that model's key. All of this is typed against imports like `coroutines.bridge.ComponentProvider`, `helpers.Qualifiers`, `dispatchers.DispatcherHolder`, `scheduling.IoDispatchers` and bare `jvm`, `functions`, `parameters` and `scope` packages. It is unclear what those packages are meant to be. They are not the Koin, Retrofit, kotlinx.coroutines and Kotlin runtime types the rest of the app builds against.

The import swap is the simple part. The lookup calls matter more. Every call today is written as `scope.get(qualifier, params, clazz)`, with the class last. Koin's `Scope.get` takes the `KClass` first, then the optional qualifier, then the optional parameters supplier. So each call has to be reordered to class, qualifier, null. If I only changed the types and kept that order, the calls would fail to compile. For case 1 that means `Retrofit` is looked up with `QualifierKt.named(QualifierNames.Sms)` in the second position. The instance that results is still used to `create(SmsApi.class)`. I'm keeping the local name `componentProvider` so the rest of the body stays the same.

In the default case, the two dispatcher locals become `CoroutineDispatcher` values taken from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. `SessionHolder` still receives `provider.id`, `sessionApi` and the IO dispatcher, in that order. The default dispatcher is assigned but never passed on. I'm leaving the constructor call as it is and not widening this work. Whether `SessionHolder`'s constructor really expects a `CoroutineDispatcher` in its third position still needs a look.

Case 2 moves from `app.imagecard.CardModel` and `CardModels.key` to `app.ui3.HomeCardModel` and `RecommendationMapper.cacheKey`. The position argument is unboxed and then thrown away, and that stays. I need to confirm that `cacheKey` produces a key compatible with whatever consumes this lambda, probably a list diffing or caching key. A mismatch would show up as stale or duplicated cards rather than as a crash. I'm also updating the class Javadoc and the inline comment to name `HomeCardModel`.

This can't be done in one file. `ProviderServiceDefinitions`, `ViewModelDefinitions` and `CoreServiceDefinitions` have the same imports and the same argument order, and they have to move together or the module won't link. Some of them also touch Moshi's `JsonAdapter`, `Moshi` and `Util`, and DAO imports that need correcting. Any remaining definition classes need the same sweep. So does every `QualifierNames` entry: each one must still match the name its `Retrofit` was registered under. Otherwise a qualified lookup fails to find its instance.

A test should load the module into a Koin context and resolve each definition. Index 0 should give an `SmsFactory` built from the registered `RecommendationRepository`. Index 1 should give an `SmsApi` created by the `Retrofit` qualified as `Sms`, and resolving it without that qualifier should fail. The default index should give a `SessionHolder` built from the provider's id and the IO dispatcher. Invoking index 2 directly with any integer and a `HomeCardModel` should return the same value as `RecommendationMapper.cacheKey` for that model.